The GPX and KML import paths each carry their own copy of the same anonymous entity resolver, which makes imported files resolve external entities and DTDs to empty content. Keep that behaviour exactly as it is, but define it once so both importers stay in step.

Right now parseGpxFile in GpxManager builds a SAXBuilder and hands it an inline EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. KmlManager's import branch builds its own SAXBuilder with a word-for-word copy of that resolver. Both copies have to agree, and a later edit to one could easily miss the other. I'll make a single static final resolver in GpxManager, package-visible so KmlManager can reach it, and point both builders at it. It holds no state, so one shared instance works for every parse and for both callers.

KmlManager then no longer needs its StringReader, EntityResolver and InputSource imports, so those go. I should check that nothing else in KmlManager still uses StringReader before dropping it. A test should confirm that GPX and KML files declaring an external DTD or entity still parse, with those references coming back empty.